The ClickGUI rendering code is hard to read because many names do not match what they do. The toggle switch renderer is named after a hue marker outline. The expand marker renderer is named after an outlined label. Constructor parameters are called `picker`, `scale`, `width`, `height` or `y` when they hold a button, a row, a panel, a slider or a bottom edge. The row and container interfaces and the hover callback also carry unclear names. I want every one of these names to describe its role, with no change in rendering or behaviour, so the theme code can be followed and changed safely.

MetroTheme queues small Action objects with HudRenderer, and many of their names point the wrong way. The toggle switch is queued as HueMarkerOutline. Its parameter `relativeX` holds the ToggleButton whose `length` is used to centre the track vertically. ColorDotRenderer takes the NumberSettingComponent as `y` and reads `y.value` and `y.length` from it. OutlinedLabelRenderer takes the module row as `scale` and draws "+" or "-" from `scale.isSelected`. AnimatedScissorClip names its Responder `width` and its bottom coordinate `height`. ScissorClip and RectRenderer both call their argument `picker`, although one gets an EnumButton and the other a CategoryPanel. Each of these misleads anyone who reads the call site in MetroTheme.

The interfaces have the same problem. ConfigSink is documented as a positioned GUI rectangle, so I am renaming it GuiRect. ListedConfig is what a Responder's `father` points to, so it becomes RowParent. ListedConfigExt is the animated, collapsible container, so it becomes CollapsibleRowParent. SizeListener's `onSizeChanged` is called only after a hover-bounds check in renderChildren, and SettingButton uses it to set the HUD description. HoverListener with `onHovered` says what it actually is.

I am keeping this a pure rename, not merging or reorganising the renderers. I am also not collapsing the duplicate `row`/`button` arguments on the toggle renderer, even though MetroTheme passes the same booleanButton for both. Changing signatures or semantics would mix a behavioural review into a readability change. Type aliases for the old names are an option, but the project already carries an alias, ScissorDisabler for ScissorReset, and I do not want to add more of that indirection. I will rename everywhere instead.

In this file, renderChildren's `container` parameter changes type, and so do the two `is` checks. The first check is in the collapse logic: the outer list shrinks only when no nested CollapsibleRowParent still has a non-zero `selectedIndex`. The second is the recursive call. The hover check becomes `child is HoverListener`, calling `onHovered`. The named arguments at every queue site must match the new parameter names exactly: `row` on the toggle switch, `button` on ScissorClip, `slider` on ColorDotRenderer, `row` on ExpandMarkerRenderer, `panel` on RectRenderer, and `row`/`bottom` on AnimatedScissorClip. Named arguments are easy to miss because renaming a parameter in its declaration does not update the call sites that name it. Elsewhere, every `father: ListedConfig`, every implementer of SizeListener and ConfigSink, and the receiver-first helper functions in the core file need the new names. Other widgets probably implement SizeListener too, so I should search the whole project for these names.

The main edge case is ordering around the paired scissor calls. Each AnimatedScissorClip must stay under the same `shouldRender` condition as its ScissorDisabler, or clipping leaks into later rows. A rename must not touch that pairing, nor the order in which the recursion runs after `cursorY` advances. I also need to check that no reflection, serialization or string lookup depends on the old class names, though that seems unlikely for render actions.

The compiler is the main test. Beyond that, I want to confirm that behaviour has not changed. The toggle knob should still move with `button.value` and sit centred on the row. The slider dot should still sit at `x + slider.value`. The expand marker should show "-" when the row is selected and "+" otherwise, and only on module rows with more than three entries. Nested lists should still collapse before their parent. A hovered SettingButton with a non-empty title should still replace the HUD description.